Several method names in the app no longer match what the methods do or what their own logs say. MainActivity's view refresh is called refreshView2, yet its trace message says "Inside refreshView()". The import listener callbacks are onItemsImported and onItemsImported2, while the receiving activity logs them as onPathListMixedResolved and onPathListResolved. The numeric suffix and the mismatched names make the code hard to follow and the logs hard to match to their source. Names should describe each method's role and agree with the logs. Behaviour must not change.

In MainActivity, refreshView2 gets the current BaseFolderFragment and refreshes it, and its trace log already reads "Inside refreshView()". It is called from refreshViewRunnable, from onActivityResult after each VaultOperationTask started for request code 1212 and the branch just before it, from the cloud-update handler when param1 == 1, and from the action 111 handler. PhotoDeskToolbar also calls it through MainActivity.instance. The "2" suffix tells a reader nothing, so I am renaming it to refreshView. Every call site moves with it, including the ones in other classes.

The import listeners have the same problem. ImageUriImportTask.ImageImportListener has onItemsImported2 and MixedUriImportTask.MixedImportListener has onItemsImported. ShareReceiverActivity implements both and logs "onPathListResolved" and "onPathListMixedResolved". I considered changing the log strings to match the method names instead. I am renaming the methods to match the logs, because those names tell the two resolution paths apart, which "Items" and "Items2" do not. Each interface, the onPostExecute call that invokes it, and its @Override implementation must change together, or the build breaks. Other callers or implementers may exist in files I have not checked, so I still need to search the project for the old names, including any reflective or string-based references.

Nothing here changes behaviour. Method bodies, conditions and the dismissAllowingStateLoss handling stay as they are. A compile plus the existing tests should be enough. A useful check is that the share flow still reaches both ShareReceiverActivity callbacks, and that refreshViewRunnable and onActivityResult still refresh the folder fragment.